Two creature behaviours are off. Mateus's boss bar only follows his health once he drops below half. Above that, the bar stays wherever it was last set, so players see a wrong reading for the first part of the fight. The Gazer's shadow magick shots also do not reliably go away after they hit something. They should disappear after their first impact on the server instead of lingering. The creature tests should cover both: the bar percentage above half health, and the shot being gone shortly after it hits the player.

In MateusEntity the boss bar percent is set inside the branch that handles health below half. That branch also does the periodic 0.2 heal every 20 ticks. The comment there even says it is set only in that branch. So at 150 of 200 health the bar never updates. The fix is to move the `func_186735_a(health / maxHealth)` call out of that branch so it runs every tick. Making a second update path in the damage handler would miss the heals. The pulse logic stays where it is.

For ShadowMagickEntity, an impact probably does not always remove the projectile. I plan to override the impact handler, call super first so the explosion and effects still happen, and then call `func_70106_y()` only when the world is not remote. That way the client never removes the shot on its own and stays in step with the server. This needs a RayTraceResult import.

For tests, the Mateus case does 50 damage, ticks once, and expects the bar at 0.75. I have to watch hurt resistance: a second hit of 120 right away only lands 120 − 50 = 70, so the test should check that health is 80 before pulsing. The rest of the test then runs unchanged. For the Gazer, I keep a reference to the ShadowMagickEntity instead of a boolean. After the player is hit, I tick a few more times and check that the shot is neither alive nor still in the world's entity list.